When the UnionPay payment activity is recreated, for example on rotation or another configuration change, it currently calls startPay again. It also reports a cancellation ("1000", "取消支付") to the listener. The real payment result then never reaches the caller. A recreation should neither restart payment nor cancel the pending result.

Right now onCreate calls UPPayAssistEx.startPay with the tn and mode "00" every time it runs. onDestroy treats every destruction as the user abandoning payment. If UnifyPayHelper.upPayListener is still set, it logs, reports "1000"/"取消支付" and clears the listener. On a configuration change the activity is destroyed and created again. So the caller gets a false cancel, the listener is nulled, and a second payment flow starts on top of the first. The result that arrives later probably has no listener left to receive it.

I want to tell recreation apart from a real finish. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call startPay only when it is null. In onDestroy I skip the cancel callback when isChangingConfigurations is true, so the listener stays for the result that is still coming. I'm using isChangingConfigurations rather than checking isFinishing. That keeps the cancel for other non-finishing destroys, such as the system reclaiming the activity. One case still needs a look: process death. There savedInstanceState is non-null but the helper's listener is probably gone, so nothing would start and nothing would be reported. A test should rotate mid-payment and check three things. The listener gets exactly one callback, and it is the real result. startPay runs once. A genuine back-out still reports the cancel.